The dialog fragment base for WidgetTopSyncDialogFragment is wired to helper types from short, unresolvable packages: a component manager, a context wrapper, a get-context-fix flag reader, a checks utility and a view-model factory helper. They are not the Hilt runtime, so the class does not build against the dependency the app actually uses. I want this base to use the standard Hilt Android runtime API, matching the other fragment bases in the app, while keeping its behaviour: injection on attach, the retained-fragment guard, the wrapped context and inflater, and the component-aware ViewModel factory.

Right now Hilt_WidgetTopSyncDialogFragment extends DialogFragment and implements GeneratedComponentManager from a bare `component` package. It holds a volatile ComponentManager built under componentManagerLock with double-checked locking. In onAttach it calls Checks.checkState to reject a second attach to a different activity, using ComponentManager.unwrapContext on the stored wrapper. It builds the component context with a ComponentContextWrapper and reads GetContextFixFlags.disableGetContextFix. It gets its ViewModel factory from ViewModelFactories.createFragmentHiltFactory, and it clones the layout inflater around a fresh ComponentContextWrapper. None of these packages (viewmodel, flags, managers, component, check) is part of Hilt, so the class cannot link against the library.

The sibling bases, Hilt_UnitFragment, Hilt_WidgetSettingFragment and Hilt_WidgetSettingMviFragment, are moving to the Hilt runtime classes in this same effort. So the target is already settled: FragmentComponentManager for the manager, its static findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder as the interface. I could add thin local adapters with the old names that delegate to Hilt. That would spread one-off shims across the code and break the consistency with the other fragments, so I'd rather call the library directly.

The interface needs care. The class overrides componentManager() and also exposes generatedComponent() by delegating to the manager. GeneratedComponentManagerHolder is the Hilt contract that declares componentManager(). It probably also extends GeneratedComponentManager, which would keep the generatedComponent() override valid, but I'll confirm that when it compiles. The return types of createComponentManager() and componentManager(), and the volatile field, all become FragmentComponentManager, so subclasses or generated injectors that call componentManager() see the concrete Hilt type.

On behaviour, each call should map one to one. The onAttach guard still passes on first attach, when componentContext is null. On a later attach it passes only if findActivity on the existing wrapper resolves to the same activity, and the error message text stays the same. initializeComponentContext still runs only while componentContext is null, so the wrapper and the disableGetContextFix flag are captured once from the first attach context. onGetLayoutInflater still produces a new wrapper on every call, now through createContextWrapper with the inflater. The ViewModel factory still takes the superclass factory as the fallback. The double-checked locking body itself doesn't change.

Beyond this file, whatever consumes these bases, such as generated injectors or code that casts to the old GeneratedComponentManager type, still needs a look. The further files in this effort probably include more Hilt_ bases with the same substitutions. I'll keep the comments in this class accurate. They already describe the behaviour without naming the old helpers.

For testing, the main check is that the module compiles and WidgetTopSyncDialogFragment gets its dependencies injected when shown. A test should also pin down three things. Attaching the same fragment instance to a second, different activity must throw with the "onAttach called multiple times with different Context!" message. getContext must return the component wrapper unless the get-context-fix flag says otherwise. ViewModels requested through the default factory must resolve to Hilt-injected instances.